Snackbar calls that pass a message severity spell it in several different ways across screens. Some use a lowercase function form, some a constant under a nested Level, and some an errorLevel property. Every caller should name the severity one consistent way, so the codebase reads uniformly and the duplicate forms can go away.

Today this activity passes MessageType.Level.error() to AppUtils.showSnackbar. It does so on both of its "no internet connection" paths and in the network failure callback. Other screens mix in MessageType.Level.ERROR, MessageType.Level.WARNING, MessageType.Level.warning() and MessageType.errorLevel. These probably all resolve to the same severity, but the several spellings make callers guess which one is canonical. I am settling on plain top-level constants, MessageType.ERROR and MessageType.WARNING. I am not keeping the nested Level object with its function helpers, because a direct constant is the simplest form and needs no call. Each call site keeps the severity it passed before: error stays error, warning stays warning.

The same rewrite has to cover every caller. That includes ForgotPasswordActivity, LogoutCallback, DynamicURLActivity, ChangePasswordActivity, RemoveWatchListDialog, SignInActivity and the other files that use MessageType. MessageType itself has to expose the two constants. I still need to check whether any remaining caller uses the old forms before I drop them. A check should confirm that the app compiles and that each snackbar still shows the same severity it showed before.